Editing or deleting a calendar schedule entry always shows the success toast ("일정이 수정되었습니다." / "일정이 삭제되었습니다.") and closes the screen, even when the request fails or the server refuses it. For example, this happens when the entry was already deleted on another phone. Users are told their change was saved when it was not. A failed edit or delete should instead say so and leave the screen open.

Right now `updateSchedule` and `deleteSchedule` in CalendarScheduleActivity ignore the `DiaryResponse` they receive. They show the success toast and call `finish()` unconditionally, and the doc comments even say that outright. The presenter passes null when a request fails or is refused, so nothing on the screen tells a refused edit apart from a real one. I'll gate both callbacks on a non-null response whose `getResultCode()` equals "0000". Only then do they show the existing success toast and finish. Otherwise they show a failure toast ("일정 수정에 실패했습니다." / "일정 삭제에 실패했습니다.") and keep the activity open so the user can retry or back out.

The null check has to come first. I should probably confirm with the presenter that a non-"0000" code can also reach here, so the equality check matters beyond the null case. Both doc comments need rewriting to match the new behaviour. A test should open an entry the server doesn't know, such as id "999999". It should press the edit button and assert the edit failure toast appears and the activity isn't finishing. Then it should press delete and confirm the dialog, asserting the same for the delete failure toast.